In the English AI classroom, the page can push a class state through the bridge before the app has asked for the class state. If that early push carries a stage state with no teacher, such as an open stage set to false, the lesson must not stall, end early or break. It should play through to the end and close normally. A test should guard this, because nothing checks this path today.

The AI course tests already reach the English tab of the AI chooser and wait for the English cards in the list. They let the host download, open the first card's study button and follow the activities into the classroom, whose WebView is incourseWebView. What they don't cover is the page calling WsClassState through the QCefClient JavaScript interface on its own initiative, before any class state has been requested. The payload to pin is one whose classroom stageState value has open set to false, so no teacher is on stage. My worry is that the handler probably treats any incoming state as the answer to the request, or reads a missing teacher as a reason to stop the lesson. That is the unsolicited push this test should exercise.

I'll write it as a test rather than only reason about the handler, so a future change can't bring the regression back quietly. I get the bridge from Robolectric's shadow of the WebView and invoke it directly. That mimics the page more faithfully than calling the classroom's internals. After the push, the existing playToTheEndAndClose helper drives the lesson to completion, and that is what the test must pin down: the lesson finishes and the classroom closes. If the handler turns out to mishandle the early push, the fix belongs in the classroom code, which still needs a look.